When a caller invokes TapsellPlatform.showAd and passes null for the show options, the ad should still open and use default show options. A null here should not break the show path. This should match how requestAd already treats null options.

In AdShowTask the constructor stores tapsellShowOptions as it is. The path that opens TapsellAdActivity then calls getters on options to fill the intent, such as getRotationMode, isImmersiveMode and isBackDisabled. A comment says options must be non-null there, because nothing checks it. So a null from showAd would fail at that point instead of opening the ad. requestAd already falls back to defaults for its own options, and callers probably expect showAd to do the same.

I'll substitute a new TapsellShowOptions in the constructor when the argument is null, and drop the now-stale comment. Doing it once at construction is simpler than guarding each getter call, and every later use sees a real object. In the platform test, I'll request a fourth ad and show it with null options. The test should check that the activity starts with the right AD_ID, and that VIDEO_BANNER_DEVICE_BACK_BUTTON is true, which is the expected default.